On the account page, binding a phone number or email works on the server, but afterwards the bind screens stay open instead of returning to the account page, and the page does not show the new contact. Setting a password on an account with no phone also hands the password screen nothing to bind. Binding should close its screens and the account should show what was bound.

In UserActivity's click handling, tapping phoneView or emailView starts either the info activity or the bind activity, but nothing begins an activity path first. When binding succeeds, UserEmailIdentifyActivity (and the phone subclass) calls AppManager's endActivityPath(getBindPath()). With no path begun, that probably closes nothing beyond the identify screen. So I begin "bind_phone" or "bind_email" just before starting the next screen. I do this in both the bound and unbound cases, because the info page goes on to rebinding. The info page probably begins the path itself too, so I need to check that beginning it twice is harmless. The identify screens also need to store the contact in the account through AccountDao, phone or email per subclass, so the account page can show it.

For the password entry, get_bind_phone gets account.getPhone(), which is null for email-only accounts. PasswordSetActivity binds that value after the password is set, so I fall back to userName, the login contact, when the phone is empty. Tests should check three things. A successful bind returns to the account page. The page shows the new phone or email. An email-only account passes its login contact to the password screen.